On the settings screen, the sign-in row's two actions are crossed: the sign-in action and the register action are passed to the row in the wrong order, so each button probably triggers the other flow. The settings and notification list code also does not build cleanly against the generated data binding classes. Each button should start its own flow, and both adapters should compile and fill their rows with the same data as before.

In onCreateViewHolder, view type 6 builds SignInHolder with signInListener second and registerListener third. I need to check SignInHolder's constructor, but it most likely takes the register listener before the sign-in listener. Because both parameters probably have the same listener type, the compiler accepts either order and silently wires each button to the wrong callback. The fix is to pass them as registerListener, then signInListener. Named arguments would guard against a repeat, but I'll match the style of the other holders and keep positional arguments for now.

The other holders write to their bindings with Kotlin property syntax: binding.item, binding.viewModel and binding.callout. I'm switching these to the explicit generated setters setItem, setViewModel and setCallout. Those methods are certainly what the binding classes declare, whereas property syntax depends on Kotlin pairing each setter with a matching getter, which probably fails here. What gets bound stays the same: HeadingItem, SectionItem, EmptyItem2, InfoItem, and the callout taken from NamedCalloutItem. The click listeners and the TapDetector setup in the info holder stay as they are.

The same issue affects NotificationListItemsAdapter. Its binding import needs the app.databinding package. Its default inflation call uses g_2.e, which is unclear, so I'll replace it with DataBindingUtil.inflate, which is already imported. Its position, notification and notificationItem fields also move to explicit setters. Other adapters may need the same treatment, and that still needs a look. A test should pin down that tapping sign-in calls only the sign-in listener and tapping register calls only the register listener. It should also check that a section row reports its item name to onTextSelected.